The audio cache service gets stuck in three ways. When a download request ends up queuing nothing, for example because the file is already cached, the foreground notification stays up. Deleting a cached file does nothing when the device is offline, even though no network is needed to remove a local file. And if the user switches away while a file is still loading, the service keeps thinking that load is in progress. Each of these should settle: the notification goes away, offline deletion works, and a superseded load is marked over.

In the download-queuing method, the service starts its foreground notification and counts an active download before it decides whether anything needs fetching. If the url turns out not to be pending afterwards (already cached, or not queued for another reason), nothing ever balances that count, so `activeDownloads` stays raised and `stopForeground` is never called. I don't want to move the start of the notification below the decision, because the queuing branches probably rely on it already being in place. Instead, at the end of that block, I'll check `isPending(url)`. If it is false, I'll decrement `activeDownloads`, clamp it at zero, and stop the foreground when nothing is left. The clamp guards against the counter going negative if some other path has already released it.

The delete path is wrapped in `NetworkUtils.isOnline()`, which makes no sense. It only looks at `currentMap`, removes a local file through `FileDeleteTask`, and updates the map's complete flag and status. I'll drop the online check and keep everything else. An existing file is still deleted in the background and either broadcasts a deletion or an error. A missing file still just has its flags reset. `callQueued` is still set whenever the url is cached. The only new behaviour is that all of this now also happens offline.

In the loaded-file handling, the branch that broadcasts `broadcastLoaded` and clears `loadingFilename` runs only when its condition holds. When it doesn't hold, a file that was being loaded is left recorded as loading forever. My reading is that the user switched to something else while it loaded. I'll add an else branch that clears `loadingFilename` when `loadedFilename` matches it, without broadcasting. That way a stale load does not announce itself, but the service is no longer stuck waiting for it. I should still check what reads `loadingFilename`, to be sure clearing it there is harmless.

For tests, the existing case that expects an `ALREADY_IN_CACHE` broadcast should also assert that the service's foreground is stopped. Ideally I'd also cover deleting a cached file while offline, and loading a file and then switching away before it finishes.